Several screens, the fund transfer details screen among them, are written against base classes and request types with short, unclear names instead of the AndroidX activity and Volley classes they actually use. This makes the activity hard to read, review and maintain: nobody can tell at a glance what the base class is, which listener is which, or what the retry policy means. The screen should use the real library types by their proper names, and the shared helper calls should go through clearly named helpers. Behaviour must not change: same requests, headers, retry settings, validation rules and date pickers.

Today FundTransferDetails extends a class called f_2. Both network paths, downloadData and hitService, build a POST (method 1) with a g_2 request. That request gets a j.b_2 success listener, a j.a_2 error listener and a c_2(20000, 1, 1.0F) retry policy, and m.e is called when the body cannot be encoded. Around that sit static calls into c.a.a.a.a_2: l builds the URL, y and r take the progress dialog, x builds the header map, b measures an EditText's text, and B is called on the date pickers. A separate b.s.a_2.q(this) runs before each request. None of these names says what it is, so reading or changing this activity means working out every type from its call site.

I know what each of these is from how it is used. The request type takes a method, URL, listener and error listener, and has getBody, getHeaders and getBodyContentType overridden, so it is Volley's StringRequest. The two callbacks are Response.Listener<String> and Response.ErrorListener, the retry policy is DefaultRetryPolicy, the logger is VolleyLog, and the base class is AppCompatActivity. I will import these under their real names and keep the constructor arguments exactly as they are, so the requests look the same on the wire. The file already imports AuthFailureError and VolleyError from com.android.volley, which confirms the library.

The helper calls are a different matter. I could inline them: the URL builder probably appends to a base URL, and b probably returns a trimmed length. But guessing their exact semantics risks quiet behaviour changes, like trimming or not trimming, or a different base URL. So I will keep the same method names and route them through one named class, ApiHelper, with the context-preparing call behind ContextHelper. That gives readable call sites while leaving the logic where it is. Renaming the methods themselves can come later.

The edge cases I care about are mostly in validate(). The order of checks must stay the same. For each mode the number comes first, then its length, then the date. The thresholds stay at least 6 for DD and cheque numbers and at least 8 for the URN, and the alert messages stay as they are. The null check on getText() before calling b still comes first. The three date pickers keep their setMinDate on previousDate and then the B call. In hitService the body still has escaped slashes replaced and the "\\n" escapes removed before it is sent. The Javadoc on validate names the length helper, so it needs to point at the new name too.

This is not confined to one file. IndentDataListActivity, QRCodeScanActivity and SmfBillDetailsActivity use the same unclear types and need the same treatment. QRCodeScanActivity also builds its scanner intent by hand and should use the zxing IntentIntegrator and IntentResult. SmfBillDetailsActivity should use the Play Services location types. All of these need the new helper imports, and ApiHelper and ContextHelper have to exist with matching static signatures. Whether any remaining screens still refer to f_2 or the c.a.b types needs a look across the project.

A test should pin down that downloadData and hitService still send a POST to the ValidateFEDetails URL. It should check the JSON content type and header, the retry values 20000, 1 and 1.0, and the same body, with slash and newline handling intact. For validate(), it should cover each mode just below and at its length threshold, an empty field, and a missing date, and check that the right alert appears and the method returns false at the first failure.